The request structs in the YaoGuo package, including GetAdvanceLessonsByPageReq, are written against the single-letter JCE names from com.duowan.taf.jce: b, c, d and e. Serialization, equality and display calls read as opaque a(...) and b(...) calls, so nobody can tell at a glance what a line writes or reads. This also makes it hard to check a struct against its field numbers. These classes should use the readable JCE types and method names. Wire behaviour must stay the same: the same fields, the same tags, and the same rule of skipping a null tId.

Right now GetAdvanceLessonsByPageReq imports b, c, d and e from com.duowan.taf.jce. It declares writeTo(d) and readFrom(c). It compares fields through e.a and builds its display output with a b instance. Everything goes through overloaded a and b methods. I have to infer from context that d is the output stream, c the input stream, e the equality helper and b the displayer. The serialization logic itself is fine. In writeTo, tId is written under number 0 only when it is non-null, and offset and size always go under 1 and 2. In readFrom, tId comes back through cacheTId, offset and size are read from the same numbers, and none of them is required.

I am switching the imports to JceOutputStream, JceInputStream, JceUtil and JceDisplayer and renaming the calls one for one. In this file that means write for the output calls, read for all three input calls, equals for the comparisons, and display for the displayer. I am not restructuring the methods or changing which fields are optional, because the goal is readability with identical wire output. Keeping each call's arguments and order exactly as they are keeps the edit easy to check.

The same rename has to happen across the sibling request classes, such as GetTrainingInfoReq, the lesson request classes and BeginMultTrainingPushStreamReq. The library's readable-name classes need to be the ones actually on the classpath, or nothing compiles; I still need to check that. A test should round-trip a GetAdvanceLessonsByPageReq with a null tId and with a set one, and with offset and size at 0. It should confirm that tags 0, 1 and 2 are emitted as before and that equals still holds after reading the struct back.